DownloadInstallThread is hard to read because of poor naming. The GarenaDownloader it works with is held in a one-letter field, g, and its Javadoc just says "Context", which tells a reader nothing. The constructor parameters garendL and max are just as opaque, and max needs a Javadoc note to explain that it is the label hidden when character extraction fails. Please give these descriptive names so the backup and 7-Zip extraction code explains itself. The thread's behaviour must stay exactly as it is: same calls, same paths, same messages, same order.

Today the thread keeps its GarenaDownloader in a private field named g. The Javadoc above that field reads "Context", which is not a useful description. run() goes through g for everything. It calls markStarted(true) and fetchDownloadMap(). It calls downloadFiles() when GarenaDownloader.isCurrentVersion() is false. Then, in the character and shared extraction blocks, it reads g.voicePath and g.sfxPath many times: to build the "-bak" backup checks, the renameTo targets, the IOException messages, and the -o target folder passed to 7z.exe. With g repeated that often, a line like the en_US backup rename is hard to scan. The constructor has the same problem: its parameters garendL and max give no hint of their role, and max needed a Javadoc comment to explain that it is stored as extraLabel, the label hidden when extracting the character files fails.

I plan to rename the field to downloader and document it as the downloader that fetches the Garena archives. The constructor parameter becomes garenaDownloader, and max becomes labelToHide. Once the name says what the parameter is, the Javadoc that only explained max is redundant, so I'll drop it. The field it feeds is still extraLabel.

I did think about going further. The same path concatenations repeat often enough that local variables for voicePath and sfxPath, or a small helper for "rename X to X-bak if no backup exists", would cut the noise a lot. I'm not doing either here. A helper would change the structure of the exception flow: each backup currently throws its own IOException inside the same try as the later 7z calls, and moving that is more than a naming fix. Capturing the paths in locals would also read the fields at a different moment than today. Keeping this a pure rename means the behaviour plainly cannot change, and a restructuring can come as its own step.

The main risk is missing an occurrence. Because the field is private, every use is inside this class, and the compiler will report any reference to g left behind. The other danger is renaming a different g by accident, or changing the string literals. The backslash paths such as "\\Characters", "\\en_SG" and "\\zh_MY", the APPDATA\lvoc\garenaVO archive locations, and the println texts must stay byte for byte the same. GarenaDownloader.readStreamToString and GarenaDownloader.isCurrentVersion are static calls on the type, so the rename leaves them alone. The constructor's parameter order and types do not change, so the caller in MainWindow or wherever the thread is built probably needs no edit. I'll still check that it compiles.

Nothing outside this class needs to change. The other labels and panels (statusLabel, progressLabel, progressPanel, actionButton, dialog, mainPanel) already have readable field names. I'll leave them, along with the progressL and label parameters, to keep this change focused.

Since the behaviour is meant to be the same, a test should pin down the order of calls on the downloader and the commands built from its paths. With a stub GarenaDownloader whose voicePath and sfxPath point into a temporary folder, the test can check three things. First, markStarted(true) is called before fetchDownloadMap(). Second, existing Characters, Shared and en_US folders are renamed to their -bak names only when no backup exists yet. Third, a failed rename surfaces the same "Could not back up …" message. Launching 7z itself is harder to isolate, so compiling cleanly plus these backup checks is probably the practical level of coverage for a rename like this.